When a download started from the course content activity finishes, the content list does not reliably show that item as downloaded, because the completion handling refreshes the row with the wrong data. The status check also goes through an unclear library call. Finished downloads should appear at once as offline copies in the activity's list.

The completion handler for the activity reads the stored `current_download_id`, falling back to 0 when none is stored. It looks up that download's status through `g.d(downloadId)` from `com.downloader`, a name that is unclear, and logs it. It then dismisses `ContentActivity.qualityMenu` and calls `contentDetails.updateDownloadState(pendingPosition, true, ...)` with `activity.qualityOptions`. That argument is the resolution choices, not what is on disk. The row's downloaded state is probably derived from that last argument, so it ends up judged against the wrong list. I will pass `activity.downloadedFiles` instead, and I will call the downloader's public `PRDownloader.getStatus` so the lookup reads plainly.

The fragment's receiver also has to change. It will return early on any intent whose `isFromContentActivity` extra is true, so the activity's own downloads are not handled twice. I still need to check that the activity refreshes `downloadedFiles` before this call, or the row could still show stale state. Tests should start a download from the activity, complete it, and check that the row at `pendingPosition` shows as downloaded. They should also check that the fragment ignores that broadcast.